When the consolidated results adapter gets fresh data through datasetChange, the rows keep showing the values from the list it was first built with. A refresh with different years, for example only the previous year, should show that data's latest figures.

Right now the constructor builds the labels and then works out the latest entry and the one before it, obj and objBef, from the initial list. Those derived values are what the rows display. datasetChange copies list1 into list and calls notifyDataSetChanged, but its own comment says plainly that the shown values are still the constructor's. So getView keeps showing stale numbers after any refresh.

I'll move the latest/before computation out of the constructor into a private setLatest(list) method. The constructor calls it once, and datasetChange calls it after copying the list. That way both paths share one code path instead of a duplicated block. I still need to check how setLatest behaves when the list has a single entry, since there's no "before" year then. The test should refresh with just the second entry of getList() and assert that row 3's tvValuePNL shows that year's depreciation, 40,303.00, instead of 50,832.00.